When a next page of fellow travels is merged into the list already loaded, the combined list comes out in an arbitrary order, so rows already on screen get shuffled. The merge should keep list order, with new rows after the old ones, while still dropping duplicates by id.

In FellowTravelsList the merge puts every descriptor from old and then from fresh into a map keyed by descriptor.id. A later put from fresh replaces the value from old, and a null id is kept under the null key. The result list is then filled from tempMap.values(). Because tempMap is a HashMap, that iteration order is unspecified, so old [a, b] merged with fresh [b', c] can come out in any order. A freshly loaded page can therefore end up mixed into or ahead of the rows the user is already looking at.

I'll switch tempMap to a LinkedHashMap. It keeps insertion order, and re-putting an existing key leaves that key where it first appeared, so b' sits in b's slot and c follows at the end. That is exactly a, b', c. Dedup and the null key keep working unchanged, and I'll update the comment to say so. A test should merge [a, b] with [b', c] and check the exact order, that b' replaced b, and that a null-id entry from each list collapses into one.